Every native entry point in the React Native Android module, both the ready-to-use UI screens and the SDK operations, turns its JS argument maps into plain Java maps through our own hand-written recursive converter in `JSONUtils`. That converter copies work the bridge's map type already does, and it is one more piece of type-switching code we have to keep in step with React Native. We want every one of these entry points to rely on the bridge's own map-to-HashMap conversion instead. The maps the wrapper receives, including nested maps, lists, nulls and numbers, should keep the same shape they have today.

Each `@ReactMethod` here takes a `ReadableMap` and hands it to `SBNWReadyToUseUiKt.withConfiguration` through `JSONUtils.toHashMap`. That covers the document, MRZ, text data, license plate, check, EHIC, medical certificate, barcode and batch barcode scanners, the screen that sets `imageQuality`, and the cropping screen, which takes both a page and a configuration. `JSONUtils.toHashMap` walks the key set iterator and switches on `getType`. It stores null, Boolean, Double for every Number, String, a recursive `HashMap` for Map, and an `ArrayList` built by `toList` for Array. Its own doc comment says it produces the maps "as the bridge's native maps give them", which means it copies something `ReadableMap` can already do through its `toHashMap()` method.

The problem is duplication, not a wrong result. The helper's switch has no default branch, so a value type it doesn't handle would be skipped without any warning. Having two paths for the same conversion also invites drift. The sibling operations module has the same pattern, with `detectDocumentOnPage`, `rotatePage`, `estimateBlur`, `getBase64ImageData` and others all going through `JSONUtils.toHashMap`. Moving only one module would leave the helper alive anyway, so both modules should switch together.

I'm calling `toHashMap()` on the argument directly rather than keeping a thin `JSONUtils.toHashMap` that delegates to it. A wrapper of one line adds nothing, and removing the method outright means the compiler flags any caller I missed. In `JSONUtils` that means deleting `toHashMap`, the private `toList`, and the imports only they use: `ReadableArray`, `ReadableMap`, `ReadableMapKeySetIterator`, `ArrayList`, `HashMap` and `List`. The class keeps the writable-direction helpers such as `toWritableArray`, which still need `Collection` and `Map`. In this file the `JSONUtils` import goes away once its last use does. I still need a project-wide search for any other caller, for example on the iOS-facing or test side.

The edge cases are about shape. The wrapper probably expects numbers as `Double`, with nested objects as maps and arrays as lists, and nulls kept as keys with null values. I believe the bridge's native map conversion gives the same forms, since the helper's comment claims to copy it. Even so, I want to check it against the React Native version we build with before relying on it, especially for numbers and nested arrays of maps. The screen that sets `imageQuality` reads it through `configuration.getInt` before the conversion. That typed read stays, so it doesn't depend on how the map represents the number.

The cropping screen passes two maps, and each gets its own `toHashMap()` call, just as each got its own helper call before. The `start(promise, ...)` callable pattern and the `SBNWRtu*` wrapper instances are unchanged. Only the argument expression differs.

A test should feed a `JavaOnlyMap` that contains a nested map, an array holding a map and a nested array, a null entry, a boolean, an integer-looking number and a string into one of these entry points. It should then assert that the `HashMap` reaching the wrapper has `Double` for the number, `HashMap` and `List` for the nesting, and the null key present. Ideally it also checks that the result equals what the old helper produced for the same input, so the swap is shown not to change what the SDK receives.